The PayPal token request coroutine in `app.payment.token` no longer builds. The service locator, the error dialog model, the error presets, the token request call and the session type have moved to other packages. The repository's request method and the dialog's constructor parameters have also been renamed. The coroutine has to compile against the new layout and behave exactly as it does now: it requests the token, and on an authentication failure it shows the same two error dialogs, chosen by whether an authentication is pending.

Right now the coroutine gets the repository from `AppServices.tokenRepository()` and calls `repository.request(TokenRequestCall(...))`. On an authentication failure it posts an `ErrorDialogModel` built with `title`, `message` and `positiveAction`. When `sessionState.pendingAuth` is set, that dialog uses the generic title with the authentication-failed message. Otherwise it uses the registration-failed title with the short message. Its imports still point at `common`, `dialog`, `api.TokenRequestCall` and `session`. Those types now live in `services`, `ui`, `core.ErrorModels`, `api.TokenRequest` and `base.AppSession`. The new `ui.ErrorDialogModel` takes `messageTitle`, `messageBody` and `okAction`, and `TokenRepository` exposes `runRequest` rather than `request`.

I repoint the imports and alias `core.ErrorModels` as `ErrorDialogs` and `api.TokenRequest` as `TokenRequestCall`. That way the body keeps its local names and the coroutine's own `model.TokenRequest` import does not clash. Renaming every call site would do the same job with more churn. The repository also has a `requestToken` convenience method, but it fixes its own error message and argument shape. I probably shouldn't route through it unless I confirm it matches the arguments passed here. I still need to check that `api.TokenRequest` implements the `GatewayCall` type that `runRequest` expects. I also need to check that any `ErrorDialogs` calls in the body match the `sslError` and `tokenError` signatures, which take two actions. A test should pin down both dialog branches: the right title and message for each, and the action wired to `okAction`. It should also check that the token request still goes through `runRequest`.